The dependency-injection component for local device scanning calls its runtime helpers by single-letter names: `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. It is unclear what these names refer to. They probably do not match the named methods that the injection runtime offers, so the component is hard to read and may not build against that library. The sibling components for login, room list and check code have the same problem. The goal is for these components to call the runtime's real, descriptively named helpers. Scoping, initialization order and null checks must behave exactly as they do today.

Today `initialize` in this component builds each scoped binding by passing a factory to `DoubleCheck.b`. It wraps the view with `InstanceFactory.a(builder.view)`. The `Builder` setters and the four small provider classes over `AppComponent` guard values with `Preconditions.a`, either with one argument or with a value plus the message "Cannot return null from a non-@Nullable component method". The intent is plain from how these are used. `DoubleCheck.b` turns a factory into a scoped provider that keeps one instance. `InstanceFactory.a` turns a known non-null object into a provider. `Preconditions.a` rejects null and, in the two-argument form, uses the given message.

The trouble is the names. It is unclear what `a` and `b` are meant to be, and I doubt the runtime's public API has them. These classes appear to be the Dagger runtime types, which, as far as I know, call these operations `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I still need to check which runtime version the project depends on. So the fix is to call those named methods at every site. Each replacement must keep its call shape: a factory in and a provider out, an object in and a provider out, a value with an optional message in. Nothing else in the file changes.

I could add a local shim class that exposes `a` and `b` and forwards to the real methods. That would keep the component bodies untouched. But it keeps the confusing names and adds indirection. It also hides a real mismatch with the library if one exists. Calling the runtime directly is simpler and reads the way the rest of the component already reads, for example `DeviceDiscoverBL_Factory.create()` and `LocalDeviceScanPresenter_Factory.create`. I also leave the raw `(Provider)` casts on the model providers as they are. They are unrelated to this task, and touching them risks type-argument fallout.

There are a few details to keep. The one-argument and two-argument `Preconditions` calls must go to the matching `checkNotNull` overloads. That way the null check in `setView` and `setAppComponent` keeps failing at the same point, and the provider wrappers keep their message text. In this file the return value of the check is ignored. In the check-code component, the setters and `get()` methods use that return value and cast it, so `checkNotNull` must return its argument for those lines to still compile. The initialization order matters too. The comments say `deviceList` and `clickListener` must be assigned before `deviceListAdapter`, and `deviceLogin` before `loginDeviceDialog`. A rename done in place leaves that order untouched. The comment that `builder.view` cannot be null because `build()` refuses a missing view still holds, since I am not touching `build()`.

The same renaming has to happen in the other components that use these helpers: the login, room-list and check-code components, and probably more. The room-list component gets some factories through `getInstance()` rather than `create()`. I leave those factory calls alone and change only the wrapper call around them. After editing, I will search the project for any remaining `DoubleCheck.b`, `InstanceFactory.a` or `Preconditions.a` so no component is missed.

A test should pin down the behaviour, not the names. Building this component twice should still fail fast with a null-pointer error when the view or app component is null. Within one component, repeated `get()` on a scoped binding such as `presenter` or `deviceListAdapter` should return the same instance. When the app component returns null from `repositoryManager()`, the wrapper's `get()` should throw with the "Cannot return null from a non-@Nullable component method" message. The build compiling against the declared runtime version is itself the main check.